AccountDao does its database work through helper calls whose names are unclear, such as b_2.k, b_2.h, i1.r0_2.c, K and v. It finds its type converter by casting a raw lookup on an unclear field of the database, and observeAccount returns an untyped rc.i_2. The other DAOs in app.voice2 speak Room's own API with typed results. AccountDao should match them: the same queries, the same behaviour, readable calls, and typed results (including a typed account flow). It should also use the converter class the rest of the app now shares, so the code can be read and maintained.

Today every query in AccountDao goes through an unclear helper. Suspend reads go through com.google.android.play.core.appupdate.b_2.k with the database, a CancellationSignal and a QueryCallable2. observeAccount goes through b_2.h with the table names. Statements are built with i1.r0_2.c(count, sql), and parameters are bound with K and v. The converter comes from database.l.get(DbConverters::class.java), cast to DbConverters. What these helpers do has to be inferred from how they are called. The argument shapes match Room's coroutine execute, createFlow and query acquire, and the statement calls look like bindNull and bindString. The sibling DAOs, such as AccountRecordDao, VoiceDao and IxneNexMapDao, already call CoroutinesRoom and RoomSQLiteQuery directly, so AccountDao is the odd one out.

I will replace each helper with its plain Room counterpart. Suspend reads become CoroutinesRoom.execute(database, false, CancellationSignal(), callable). I pass false for inTransaction because these are plain selects, as in the other DAOs. observeAccount becomes CoroutinesRoom.createFlow(database, false, arrayOf("Account", "Context"), callable) and returns Flow<Account?>. I keep both table names, because the join on Context.userAccount means a change in either table must re-emit. The statement factory needs care: the old call takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts stay as they are: 0 for the parameterless queries and 1 for getUserParameter. In getUserParameter the null branch calls bindNull(1) and the other branch calls bindString(1, userEmail), which keeps the nullable-email behaviour.

For the converter I will use database.getTypeConverter(ListConverter::class.java) and not read the unclear field, and the cached field and return type become ListConverter?. The lazy lookup stays @Synchronized. A null result is still not cached, as the existing comment says, so that rule does not change. Because the type changes from DbConverters to ListConverter, every caller of getAccountDao probably needs a look. So does QueryCallable2, which likely uses the converter when it maps columns.

The constructor parameter changes from private val to val. The other DAOs expose database publicly with @JvmField, and QueryCallable2 and EntityUpsertAdapter take the DAO itself (this), so they probably reach the database through it. I will check that QueryCallable2 reads the property and not some other accessor.

The return values are a small wrinkle. QueryCallable2 is shared across several result kinds and selected by the index (1, 10, 5, 11), so execute returns an untyped value. I will cast each result to String?, DownloadFileWithConfig? or UserParameter?, and cast the callable for the flow to Callable<Account?>. That last cast is unchecked. If an index and a cast type ever drift apart, it fails at runtime and not at compile time, so each index must match the type its branch actually builds. I will leave the SQL text unchanged, including LIMIT 1 and the Context id 0 filter.

Tests should check the following. getUserAccount returns null when no Context row with id 0 exists. getUserParameter(null) binds NULL and not the string "null". The latest history entry is the one with the highest HistoryAudioConfig.id. observeAccount emits again when Context.userAccount changes to another email, and again when that account's row changes. getAccountDao returns the same converter instance on repeated calls.